On a fresh install, the database has no table for home page background data. Anything that reads or writes those records through the ORM fails. Separately, closing the helper leaves the daily messages and food runtime DAOs cached. The schema should include this table, and close should clear every cached DAO.

In onCreate, DBHelper creates one table per entity with TableUtils.createTable. Supplement, Address and HealthIndexBean are in that list, but HomePageBg is not. Any DAO query on HomePageBg against a newly created database therefore hits a missing table. I'll add HomePageBg to that block, next to HealthIndexBean. That keeps it inside the same try/catch, which logs and rethrows SQLException as RuntimeException. Existing installs never run onCreate, so onUpgrade probably needs a look to decide whether it also has to create the table or bump the version. I haven't confirmed how onUpgrade behaves here.

In close(), schemeRuntimeDao, DailyInfoRuntimeDao and healthIndexDao are set to null, but dailyMessagesDao and foodRuntimeDao are not. After close, they can keep stale DAO instances bound to the old connection source. I'll null both of them alongside the others. A test should open a fresh database and insert and query a HomePageBg. It should also check that both DAOs come back null after close().